The code verification screen's observer no longer builds against the rest of the app. It still uses the old Result type, passes an extra argument to showColoredSnackbar, and treats GenericState as generic in a way the current type doesn't accept. It also carries the whole token flow for password reset and for the three add-address modes. That makes this one handler both broken and hard to follow. Please bring it in line with the current result, snackbar and state types. Move the reset-password and add-address token handling into its own piece so this observer covers only the remaining cases.

Today this observer switches on kind and casts param per branch. Kind 0 takes a Result<String> imported from result.Result. On SUCCESS it calls showColoredSnackbar with a trailing 14, starts the resend timer and hides the progress bar. Kind 1 casts to GenericState<*> and matches the bare LoadingDataSuccess. Kind 3 takes the token string and branches on f.params.mode. For RESETTING_PASSWORD it builds a single through Ie.k_2.d and calls loadSingle, with successEvent as the target and CodeVerificationErrorHandler kind 0 as the failure. For the three address modes it chains RepositoryFunction and RequestLambda over the view model's repository and phoneNumber, then calls load with errorMessage and error kind 2. Everything else falls to the else branch that uses the shipping address.

The build problems are about types. The result type now lives at app.result.Result2, so I'll import it under the alias Result and leave the casts and LoadStatus checks as they are. showColoredSnackbar no longer takes that trailing int. GenericState itself isn't generic; only its LoadingDataSuccess case is. So the cast becomes plain GenericState and the match becomes LoadingDataSuccess<*>. The kind 1 body then behaves the same.

For kind 3, I could keep the reset and address branches inline, but they pull in RepositoryFunction, RequestLambda and the repository chain that nothing else here needs. Instead I'm moving both branches, with their error-kind comments, into a separate observer that handles only kind 3 for those four modes and throws for anything else. In this class those modes now collapse into one branch that throws IllegalArgumentException. That makes a wrong routing fail loudly instead of running the shipping-address path. The two unused imports go away too. The moved code reads vm.repository and vm.phoneNumber, so the view model has to expose repository publicly and offer phoneNumber. I still need to check every place that builds this observer with kind 3. For these four modes, each one has to use the new handler, or verification will crash.

A test should pin down that the reset-password token still ends in loadSingle posting to successEvent. Address-mode tokens should still reach load with errorMessage as the target. Both must now go through the separate handler. The same test should check that the else mode still uses the shipping address from f.params. Kind 0 success should show the snackbar, start the resend timer and hide the progress bar. Kind 1 LoadingDataSuccess should hide the progress bar and show thirdText.